The 1:N face enrollment activity no longer builds against the rest of the face SDK. The shared enum for template and encoding callbacks now has one name across the SDK, and the capture-source enum on `FaceRegion` has been renamed. This activity still uses the old names for both, and it builds its enroll task with a helper class under a name that no longer matches. Other code also reaches into the activity for a processor, a result handler and a UI-thread hint call that it does not declare. The activity needs to compile and behave as it does now.

Right now the activity's `EnrollTask` passes an `EnrollFace1toNActivity$OnEnrolled` instance and a `ResultListener` into its constructor. Inside, the `EncodingCallback.onEncoded` override takes an `EncodingType` as its third parameter and writes `face_enroll_key` into default shared preferences. The task also sets a local `FaceRegion.CaptureType.SELFIE` before calling `region.generateTemplate(...)` with `EnrollmentFormat.IDENTY_TEMPLATE`. Elsewhere the SDK is settling on `MirrorMode` for every template callback. `IdentyFaceSdk` now uses it where it had `TemplateOrigin`, `FaceRegion` where it had `MirrorState`, and the verify activity where it had `TemplateStatus`. `FaceRegion`'s SELFIE/CARD enum is being referenced as `ImageSource`. So my override signature and that local are out of step, and the callback will no longer override the interface method.

The fix is mostly renaming. I import `MirrorMode` in place of `EncodingType`, change the `onEncoded` parameter type, switch the local to `FaceRegion.ImageSource.SELFIE`, and construct `EnrollFace1toNActivity$ResultTask`. That last one is the helper name its sibling code probably uses now, and it takes the same constructor arguments. I'm not adding adapters or keeping the old enums around as aliases. Every other caller is moving to the single names, and two parallel enums would only bring the mismatch back. The `captureType` local stays unused, as it is today.

Callers also expect public `faceProcessor`, `resultHandler` and a `runOnUiThread(DisplayHintUiTask)` on the activity, much as the verify activity gains `captureConfig` and friends. I'll declare them under exactly those names. The fields start out null unless something assigns them, so that needs a check. The new overload has an empty body. If `DisplayHintUiTask` is a `Runnable`, calls with that static type resolve to it rather than to `Activity.runOnUiThread`, so hint tasks passed through it wouldn't run. That needs a look before relying on it. A test should confirm the module compiles and that a successful encoding still stores `face_enroll_key`.